PassTemplate has no public way to build an instance from its field values, so callers outside the class cannot construct a template directly, for example in tests or when mapping data from another source. A public all-fields way to create one is wanted.

PassTemplate is a final Parcelable class whose fields, including active and category, are declared private final. As it stands, the only way I can see to get an instance is through whatever deserialization or Parcel path the class already has. That rules out callers who simply hold the values, like test fixtures, fakes or adapters from other sources. The fix is a public constructor that takes all twelve fields in declaration order (id, templateType, image, name, price, description, currency, merchant, terms, voucher, active, category) and assigns each one.

I'm not going to add a builder or factory, because a plain constructor fits the final-field design and needs no other changes. It does no validation or null checks, so boxed Double and Boolean values can be null, just as deserialized ones probably can. I still need to check that it doesn't clash with any existing constructor's signature. A test should build an instance, read back every field, and round-trip it through a Parcel.